The group-edit bar's cancel and save buttons have their labels overwritten in code at startup. The text set in the layout is ignored and can't be changed or themed there. The activity should only wire up the click behaviour and leave the labels to the layout.

Right now NavigationActivity looks up btn_cancel_group_edit and btn_save_group_edit, casts each to Button, and calls setText with R.string.button_cancel and R.string.button_confirm before attaching the click listeners. Those listeners call endGroupEdit with SiteViewFragment.BUTTON_CANCEL or BUTTON_SAVE. Because of the setText calls, whatever the layout says about these buttons is replaced at runtime. So the layout can't carry the real labels, and it can't switch to an icon-only or non-Button view either, since the cast would then fail.

I'll drop the casts and the setText calls and attach each listener straight to the result of findViewById. That works on any View. The android.widget.Button import is then unused and goes away. The listeners and their endGroupEdit arguments stay exactly as they are.

The catch is that the layout for ll_group_edit probably needs to carry these labels now. I still need to check that. If it doesn't, the buttons will show no text or placeholder text. A test should confirm that tapping each button still ends group edit with the right constant, and that the visible labels come from the layout.